The browser's bookmark and history lists are broken end to end. Choosing Bookmarks or History from the browser menu opens nothing. Tapping a bookmark or history row does not load that page in the browser. After a visit or a clear, an open history list still shows the old rows. The home screen's Most Visited section and the History screen's "MostVisited" tab stay empty. The menu rows should open their lists, and a picked row should open its page. The lists should follow the history as it changes, and sites already visited should appear as most visited.

In this view model, several holders that the screens treat as one channel are created as separate objects. HomeObserver kind 6 opens the browser for the address in `bookmarks` and clears it under the name `enteredUrl`. Today, though, `enteredUrl` is its own new holder. So is `pendingUrl`, which `selectedVideoUrl` and `selectedUrl` alias and which HistoryActionHandler sets when a history or bookmark row is picked. A picked row therefore writes into a holder nobody opens from, and kind 6 probably clears a holder it never read. Likewise `bookmarkList`, which HistoryFragment's "MostVisited" tab lists, is a fresh empty holder that nothing fills.

The class already joins channels by aliasing, as with `downloads = sharedText` and `searchAction = tabs`, so I'll follow that pattern. `enteredUrl` and `pendingUrl` become the same object as `bookmarks`, which brings the selected-url aliases along with them. `bookmarkList` becomes `historyLiveData`, the history read most visited first. I could instead add observers for the separate holders in every screen. That would spread the fix across files and leave two ways to say "open this address". Sharing the holder keeps one path. I'll add a comment on `bookmarks` saying what it now carries, because the name no longer says it.

The browser menu and the home screen's section request only record a choice. `setListType` stores "Bookmark" or "History" in `listType`, and `selectSection` stores the section name, but MainFragment opens its lists from `openBookmarks`, `openHistory` and `openMostVisited`. So `setListType` should also post `openBookmarks` for "Bookmark" and `openHistory` otherwise. `selectSection` should post `openMostVisited` when the name is "MostVisited", matching what the home tiles already do.

Freshness is the next problem. The history is read once when asked, so a new visit or a confirmed clear leaves an open list stale. I'll register an InvalidationTracker observer on the "History" table through `statusRepository.database.database` in the constructor. On invalidation it calls `getHistoryUrls()`, the way a Room query's LiveData would. Because the view model holds a reference, `onCleared` must remove the observer through the same tracker. Otherwise the observer would keep reading into a dead view model.

`load(callback)` just forwards to `loadHistory`. HomeObserver kind 2 follows the holder only when it holds rows, so the callback probably arrives before the rows do and the most-visited section stays empty. I'll run `LoadHistoryCoroutine` on the IO dispatcher. Once it finishes, I'll post the callback to the main looper with `historyLiveData`, queued after the holder's own post, so the rows are in place when kind 2 looks. If the screen is gone by then, invoking the callback can throw IllegalStateException. I'll catch that and do nothing, since a vanished view has nothing to ask.

Elsewhere, HomeObserver's mode-17 DispatchLambda gets the formatted url wrapped in a Ref.ObjectRef rather than as a bare String; that lambda probably reads an ObjectRef and needs a look there. The browser test should check the full flow. Add a bookmark, visit a second page, and open Bookmarks from the menu; the row should be listed, and tapping it should load that page. Open History: the other page should be listed, and tapping it should load it again. Confirming clear should empty the open list without reopening it. A second test should check that visited sites appear as most visited on the next start.